The schedule-building code in Data is hard to read. It uses fully qualified java.util.Calendar in a few places even though Calendar is already used unqualified elsewhere in the file. The swap and reservation passes use cryptic locals such as TS, TM, TS2, TM2, tdKey, tdS2, swaped and osl, and one of them is misspelled. I want these cleaned up so the intent is obvious to the next person who touches session placement. Behaviour must not change in any way: slot lookup, swap handling, reservation insertion and the keys read from storage must all stay exactly as they are.

Data currently builds today's session list in two passes. The first applies any per-child swap stored under "swap|yyyy-MM-dd|code". It parses the stored value and treats anything non-numeric as -1. If the value falls between 1 and the number of slot start times, it marks the session swapped and uses value minus one as the slot index. It then takes the time and duration from the slot tables. The second pass reads the JSON reservations under "resv|date". For each numeric key in range with a non-empty code, it drops non-reserve entries in that slot and inserts a reserved Sess built from the roster. The logic is fine. The names are the problem: TS and TM for the start and minute arrays, TS2 and TM2 for the same arrays in the second block, tdKey and tdS2 for the same date string, the misspelled swaped, and osl for the slot number.

The fix is a pure rename. I'll use starts and mins for the arrays, today for the date string, swapSlot for the parsed swap value and slot for the reservation key. The swap pass and the reservation pass sit in separate blocks (the second inside its own try), so both can use starts, mins and today without clashing. That lets the two passes read the same way. I considered hoisting slotStart(ctx), slotMin(ctx) and the date string into a single computation shared by both passes. That would be a real structural change, though, and would alter when the slot tables are read. The task asks for readability only, so I keep each pass computing its own values.

workingDay and isFriday spell out java.util.Calendar in full. The reservation block already uses plain Calendar, so the import must already exist and dropping the qualifier is safe. I have to make sure no other Calendar type is imported, or the short name would resolve to the wrong class. Since the file already compiles with unqualified Calendar.getInstance, that isn't the case.

The main risk in a rename like this is a missed occurrence that still compiles against a different variable. In the reservation block, today has to replace tdS2 both in the "resv|" lookup and in ins.key, which is built as the date plus "|" plus rcode. starts.length must replace TS2.length in the bounds check. In the swap block, the range check must keep both the lower bound of 1 and the upper bound of starts.length. The comments describe swap values as 1-based, so "3" still moves the session to index 2, and a reservation key "2" still maps to effSlot 1. The nsm and c2 names stay as they are, and the backward removal loop keeps its order.

The same cleanup is probably worth doing in other files. AlarmReceiver has a fully qualified PendingResult and java.io.File, and opaque names vk and across that would read better as clipKey and speakOn. Its literal "sessions_speak" could use Sched's channel constant if that constant holds the same value. I'll check that before relying on it, since a different channel id would change notification behaviour.

Tests should show that behaviour didn't move. A stored swap of "3" should land on index 2 with swapped set, and a non-numeric or out-of-range swap should leave the session in its own slot. A reservation keyed "2" should replace the non-reserve session in effSlot 1 and carry the key "date|code". A reserved code missing from the roster should show the code as its name. workingDay and isFriday should still report correctly for a fixed day.